In PasswordVerifyActivity, the intent that sends the user to SetPasswordActivity after too many failed attempts is stored in a local named `issetpassword`. The name is unclear: it reads like a boolean flag, not an intent. It should be renamed to say what it holds, keeping behaviour identical, so the lockout path is easier to follow.

When `retryCount` goes above 4, the current code shows the `password_mistake_five` toast. It then builds an Intent to SetPasswordActivity, puts `sourceFrom` as an extra under a key from `StringDecryptor.decrypt`, starts the activity and finishes itself. The only problem is the local's name. `issetpassword` suggests a yes/no check and gives no hint that it is an Intent. I'll call it `setPasswordIntent`, which matches how the rest of this cleanup names things by role, like `savedPassword` and `inputPassword`. I'm not extracting a helper or touching the extra key, because that would go beyond a rename.

The variable is used only inside this one branch: it is created, given the extra and passed to `startActivity`. Renaming those three uses covers everything. Nothing outside the block refers to it. No test needs new behaviour pinned. A check that five or more failures still open SetPasswordActivity with the `sourceFrom` extra and finish this activity would confirm nothing changed.